The TaggedHolder methods that replace a stored record and insert a record have names that don't say what they do. They are called resumeRecord and awaitDuration, and their parameters are skillId and record. Callers in the stopwatch, the record editor, the details screen and the skill records view model, and the docs that cite them, are hard to read and easy to misuse. The names should describe what each method actually does.

resumeRecord takes an id and looks it up with RecordsDao.findById. It returns early when no record is found. Otherwise it deletes by that id through the Syncer, applies the Transform to the found record and inserts the result. So it replaces a record, and the id it takes is a record id, not a skill id. The second parameter, named record, is really a Transform. awaitDuration checks that the record's skill exists, returning -1 when it doesn't, and otherwise runs a SyncCoordinator that yields the new id. That is an insert, not a wait for a duration. I'll rename them to replaceRecord(recordId, transform) and insertRecord(r) and leave the behaviour untouched, including the early return before any delete and the -1 result.

The rename ripples out. The RecordEditor snackbar edit and DetailsViewModel.submit call replaceRecord. Stopwatch and refreshSkillsJob call insertRecord. The KDoc in RecordEditor and DetailsViewModel that cites resumeRecord needs updating too. Any other callers or reflection-based references are worth a search. Existing tests should still pass once renamed. One worth keeping checks that a missing id deletes nothing.